MainActivity is full of casts the compiler already knows are redundant. Examples are `fragments[position] as Fragment` and repeated `(viewModel as MainActivityViewModel)` where the view model is already typed. They add noise and warnings and suggest the types are uncertain when they are not. Clean them up and keep behaviour exactly as it is.

MainActivity extends BindingViewModelActivity parameterised with MainActivityViewModel. So `viewModel` is probably already typed as that class, which fits with `viewModel.index = it` right after the check compiling without a cast. Even so, the index comparison in the bindViewPager callback, the `getAppVersion` call and the early return in `setCurrentItem` each cast `viewModel` to MainActivityViewModel again. In `createFragment` the held instance is cast `as Fragment`, which probably means `fragments` is already a list of Fragment. These casts are no-ops and only produce compiler warnings. Dropping them is enough. Introducing a local typed reference or changing the generic would add nothing, because the type is already correct.

None of this changes runtime behaviour. `createFragment` still returns the held instance, so the comment about `fragments[0] as FoundFragment` reaching the displayed fragment still holds. Reselecting the current tab still returns early in both places. The same cleanup applies to the similar redundant casts in AiButlerActivity and SettingCarActivity. There is no new logic to pin down in a test. The build compiling without the casts is the check, and tab switching and the version check should behave as before.